Several auction screens behave wrongly at the edges. A search that finds nothing shows the "无数据" toast but still leaves the previous rows in the list. Deleting the last auction in a seller tab probably leaves a stale row behind. An auction whose start time is in the future shows up in the auction area and can still take bids. Empty results should show an empty list. Unstarted auctions should be hidden from the area, and bids on them should be refused with "拍卖尚未开始".

The auction tests already cover searching, deleting and bidding, but for an empty search they check only the toast, not the list. When a search returns no data, the list keeps whatever rows it had before. The likely cause is that the empty-result path shows the toast and returns without clearing the adapter. That would also explain a seller tab keeping a row after its last auction is deleted. The same pattern of empty results not clearing the list appears in favourites, idle goods, bookings and purchases, so the fix probably belongs wherever those adapters are refilled, not in the auction screen alone. I want the data set cleared and the adapter notified on every "无数据" response. Special-casing each screen would repeat the same bug fix many times.

The auction area currently lists anything in the paimai table. An auction published with a start 86400 seconds ahead should not appear, and the area's titles should stay exactly the five seeded auctions. The detail page can still be opened directly by id, so the bid path needs its own check. Submitting from the bid popup should toast "拍卖尚未开始" and write nothing to bids. I will pin both points down in tests: the list contents after a publish, and an empty bids table after a refused bid. For the delete path, a fifth seller request must leave the adapter with zero items, and an empty search must leave zero titles.